The color picker adapter carries needless mutability and redundant setup. Its context and layout inflater are declared mutable, and the secondary constructors reassign both to the same values the primary constructor already set. The click handler uses an explicit null check followed by a forced unwrap to notify the listener. I want this tidied so the adapter reads clearly and is harder to misuse, with no change in behavior for callers or for how selection works.

Right now `context` and `inflater` are `var`s. Both secondary constructors delegate to the primary with the same `context`, and the primary already sets `inflater` from it. Each constructor then assigns `context` again and rebuilds `inflater` from `this.context`. That is pure duplication, and it is the only reason the fields need to be mutable. I can make both `val` and drop those lines. Each secondary constructor still has to set `mColorCode`: the one taking a color code stores it, and the other stores `R.color.white`. Those assignments stay.

In the click handler, a null check followed by `onColorPickerClickListener!!` becomes a single safe call, `onColorPickerClickListener?.onColorPickerClickListener(...)`. The listener is still called only when one is set. The order is unchanged: `mColorCode` is stored first, then the listener runs, then `notifyDataSetChanged()` rebinds all rows so the old marker clears. I keep the full rebind and avoid a single-item notify, because the comment says a partial refresh would leave two rows marked. No other file in the project changes, and both fields are private, so nothing outside can reassign `context` or `inflater`. A test should pin down that a click updates the selection before the listener fires, and that a click with no listener set does nothing beyond updating the selection.